The factory classes, including SearchEventModule_Domain_ProvideApiVersionFactory, are typed against unclear short-named interfaces, a_2 from lv0 and e_2 from ws0. That hides what they are and makes the DI code hard to read. They should use the standard javax.inject Provider and Dagger Factory types.

Right now SearchEventModule_Domain_ProvideApiVersionFactory implements e_2<SearchEventModule>. Its CountryCode source is held as an a_2<CountryCode>, taken both by the constructor and by the static create method. Judging by how these are used across the other factories, a_2 probably plays the role of a provider with get(), and e_2 the role of a Dagger factory. Their short names give no hint of that. I want to type everything against javax.inject.Provider and dagger.internal.Factory directly. Simply renaming the odd types would not help, because the standard types are what Dagger users already recognize.

This is a type swap only. The field, the constructor and create keep the same shape, and the constructor still assigns providerDelegate unchanged. The same swap has to happen consistently in sibling factories such as LocationSourceFactory, OrderRepositoryFactory and FilterFactory. Elsewhere, ws0.h_2.e calls become Preconditions.checkNotNullFromProvides. Any caller still passing an a_2 needs a look, since it has to pass a Provider now. A test should check that create returns a factory whose get builds a SearchEventModule from the supplied CountryCode on every call, with no caching.